Continue-watching processing stops at the first item that is no longer offered or whose details cannot be resolved. Every item after it in the list is never checked, merged or expired. Each bad item should be recorded and the remaining items still processed. The next-episode results list should also hold up when filled from several threads.

In the loop over continueWatchList, an item whose id is missing from assets gets added to expiredList and then the loop breaks. Every later item skips the date checks entirely, so stale entries survive and valid ones are left out. The merge loop has the same problem: when tmpDetails is unavailable, the entry goes into badItems and the loop breaks, so no later entry is ever put into continueWatchVodList. In both places the intent is clearly to skip just that one item, so the fix is to move on to the next iteration instead of leaving the loop. Rewriting these loops around filters or iterators would be a larger change for no gain.

mNextEpisodeAssetsList is probably filled from next-episode callbacks that run on separate threads, which is why a counter exists for them. A plain ArrayList is unsafe under concurrent adds, so I'm wrapping it with Collections.synchronizedList. The Collections import needs a look. Any iteration over that list probably also has to synchronize on it, and I still need to check that.

Tests should use a list where the bad item comes first or in the middle, and check that every later item is still evaluated.